The caching synchronizer no longer matches the caching strategy's API. It still calls the old methods for storing poller results and for clearing the cache on logout. The code must compile again against the current strategy while keeping the same behavior: replace the cache with each poller result, and wipe it on logout.

Today handleParkingState branches on OngoingParkingRepo.ParkingState2. For PollerResults it logs the count and calls cachingStrategy.cacheParkings. For logout it logs and calls cachingStrategy.clearCache. The caching strategy's vocabulary is being renamed alongside this. The factory code now reads cached parkings through getAllOngoingParkings instead of cachedParkings, and the state type is ParkingState2 rather than ParkingRepoState. So the old write-side names probably no longer exist, and the synchronizer has to call the strategy's replaceAll and deleteAll instead.

I keep the mapping one-to-one and avoid any wrapper or shim. The semantics must stay the same. replaceAll should overwrite rather than append, since the previous code treated each poller result as the full set. The starting state must still touch nothing. A test should pin down three things: PollerResults triggers replaceAll with exactly that list, LoggedOut triggers deleteAll, and PollerIsStarting calls neither.